Across the recently-played code and neighbouring classes, values coming back from Preconditions2.checkNotNull, providers, ServiceLocator.get and parser calls are cast explicitly to types the compiler already infers. The casts add noise and make the constructors hard to read. They also hide whether generic signatures are actually working. The code should read cleanly with the same behaviour.

The RecentlyPlayedPresenter2 constructor wraps each Preconditions2.checkNotNull call in a cast to the parameter's own type: RecentlyPlayedLoader, PorcelainAdapter and RecentlyPlayedViews. Where the presentation type is resolved, the result of PresentationType.parser().parse(str).or(PresentationType.a) is cast to PresentationType as well. If checkNotNull returns its argument's generic type, and the parser's optional-like result yields PresentationType from or(), these casts are redundant. I'll drop them rather than add suppressions or helper wrappers. That keeps the null-check and fallback-to-type-a behaviour unchanged and only removes noise.

The same pattern shows up in RecentlyPlayedController, ListProviderFactory, StartPageFragment, the various *Item view models, the modules, ImageBuilder and ToggleHolder, so I'll clean those consistently. The risk is a helper that is actually declared to return Object, or a raw generic type. In that case removing a cast breaks compilation or changes overload resolution, so each call site still needs a compile check. In StartPageFragment, the cast to PorcelainContentView around contentView has to stay, because only the StickyRecyclerView cast is dropped. No behavioural test is needed beyond the build succeeding and existing tests passing.